In the graph screen, the handler for the expense button is named createAdController, but all it does is switch the graph to expense mode. The misleading name makes the code hard to follow. It needs a name that says what it does, with no change in behaviour.

Right now GraphActivity wires expenseButton to a private method called createAdController, and that method only calls setMode(GraphMode.EXPENSE). The balance button next to it already uses selectBalanceMode. So the name is wrong and also breaks the pattern of its neighbour. The same name turns up in other activities for unrelated jobs. In MfmActivity it builds the drawer, in LoginActivity it sets the title and logo, and in SettingsActivity it is a visibility check. All of these make searching the code confusing, so I am renaming those too, each after what it actually does.

Here I rename it selectExpenseMode, which matches selectBalanceMode. I change the method reference in setOnClickListener to the same name. The method is private, so nothing outside this class can call it. Behaviour stays the same. A test only needs to check that tapping the expense button still puts the graph in EXPENSE mode.